On a sector offer's page, the offer components, offers, offerings and value chains that the portfolio feed sends never appear. The screen shows only its other tabs. The parser reads these fields under camelCase names that the feed does not use, so the data is dropped silently. A sector offer should show its components and related entities as the feed provides them.

PortfolioSectorOfferJsonAdapter looks up the relation fields as "valueChains", "sectorOfferComponents", "sectorOffers" and "sectorOfferings", both in its options list when reading and in toJson when writing. The feed probably keys these differently from how the model names them: "italy-trends", "sector-offer-components", "sector-offer" and "sector-offering". Because the names don't match, those properties stay null and the list activity has no components to make a tab from. The fix is to use the feed's keys in both places and keep the Kotlin property names (valueChains, sectorOffers and the rest) and the adapters bound to them as they are. If I renamed only the reader, serialised data would no longer round-trip, which matters wherever these objects are written and read back.

The option indices must keep their order, since the read switch probably matches on position. I am only replacing strings in the same slots. I still need to check whether other portfolio adapters or any cached JSON use the old camelCase keys. The test should open a sector offer from the jobs flow and assert that its tabs include the sector_offer_components label. That proves the components are parsed from the offer itself.